In MainFragment's response handler, the parsed payload is held in a local called `data1`. The name says nothing about what it holds, and it sits next to the "data" key it was read from, which makes it easy to misread. This is part of a wider naming cleanup across the screens. The variable should get a clear name. How the grids fill and how failures are reported must not change.

Right now the callback reads the "data" entry from the response map as a String, parses it into a JSONObject named `data1`, and then posts UI work that calls `displayDataSection` for "gnjj" and "gjjj", `displayDataSectionHk` for "hkjj", and `displayDataSectionYh` for "yhjj", in that order. After that it hides `tvTips`. A JSONException shows the parse-error toast. The name `data1` hints that there is a "data" and a second one. Really it is just the parsed object, so I'll call it `json` and drop the stray double space in the declaration.

This is a rename only. The cast, the parse, the section order and the catch stay as they are. The variable is used only in this handler, and the lambda captures it the same way, so effectively-final still holds. I still need to check that nothing else in that scope is already named `json`, or the rename won't compile. No behaviour changes, so a test only needs to confirm the four grids still fill from a sample payload, and that a malformed payload still ends in the error path.